The support FAQ answer screen no longer compiles against the shared fragment base, view contract, DI and UI utility APIs, which other screens have already moved to. Its imports point at the old support DI package and the old click helper. It still overrides layout and title as getter functions and uses the old progress callback name. Bring it in line so the screen builds and behaves as before.

SupportFaqAnswerFragment still overrides getLayoutResId() and getActionBarTitleRes() as functions. It implements showProgress(refreshing) from InfoView, imports SupportComponent and SupportComponentProvider from org.melvorix.slots.feature.support.chat.privelio.di, and wires chat_button through throttleClick. Sibling screens such as SupportFaqFragment, AddWalletFragment and the PriveLio chat fragment now override layoutResId as a property, and SupportFaqFragment and the PriveLio chat fragment import the DI types from app.support and use setThrottledClick. So the base class and utilities have changed, and this fragment is now out of step. I'm following that same pattern rather than adding shims or keeping the old names alive. Keeping aliases would leave two ways to do the same thing. I'm turning the overrides into property getters that return the same resources, switching the imports, and calling setThrottledClick with a trailing lambda. SupportFaqFragment passes its lambda as the named argument function, so a trailing lambda should bind to that last parameter.

The progress callback is probably now called setRefreshing on InfoView. I'm renaming the override and keeping its body the same: it toggles progress_bar visibility and disables chat_button while the request is in flight. The injection call in this file may also need the new provider method. The chat fragment uses getComponent() plus a specific inject method, so I'll check how this fragment injects. A quick test should check that the chat button is disabled while refreshing and enabled afterwards, and that it still opens the chat.